The DalvoZa detail info panel is written against older interfaces: the string-resource getter objects, the card-panel helper object, and old parameter names on the info row, ad, grid, highlighted example item and navigator. The shared components and generated resources it depends on have moved on, so the panel probably no longer builds alongside the sibling DalvoZa screens that are being brought up to date. Bring it back in line with the current APIs. What users see must not change: the same cards, titles, "-" placeholders, ads and tap-to-open behaviour on examples.

Today the panel gets every title through getter objects, such as StringResources3.getDalvoZaBasicInfoTitle(Res.string) and StringResources.getWritingDescriptionTitle(Res.string). It draws each card with CommonCardPanel.drawCardPanel. It fills the basic-info rows through BasicInfoTextRow using nameA/valueA/nameB/valueB. It passes adConfig to ZenlaDexMPAdAutoResizeNativeAd, cellColumns to ItemGrid, and text/highlightRange/onTextClick to HighlightZiExampleItem. It opens the detail screen with navigateTo. Each of these is a call-shape mismatch against the components as they stand now. The neighbouring files that are changing with this one show the same moves: ads take config, ItemGrid takes columns, the resource lookups become plain stringResource(Res.string.x), and helper-object calls become direct composable calls.

The cause is not in this panel's logic. The shared layer was reshaped: generated resource accessors are now top-level properties on Res.string, components are top-level composables rather than members of helper objects, and parameters were renamed. So the job is a mechanical port. I import each accessor by name: dalvoZaBasicInfoTitle, dalvoZaName, dalvoZaType, dalvoZaBiXing, dalvoZaBiZheShu, writingDescriptionTitle and titleExample. Then I update every call site to the current signatures.

For the info row, the component now lives under the name ZiDetailBasicInfoTextRow. I could rename every call. Instead I import it with an alias as BasicInfoTextRow, so the two call sites keep reading the way they did and only their arguments change to title1/text1/title2/text2. I also considered keeping thin local wrappers with the old names so the body stays untouched. I am rejecting that because the sibling files call the new APIs directly, and shims would just be another layer to drift later.

Behaviour has to survive the port exactly. Missing name, dalvozaType, bixing or zheshu still shows "-", so both pairs in each row stay filled. The tertiary and primary ads are still drawn only inside a let on their nullable configs, so the spacing collapses when they are absent. The description card is still drawn when detailIntro is null, just with an empty body. The example card is still skipped entirely when exampleHzDataList is null. A null highlightPos still yields a null range. A null hanzi, or a null subNaviForHanziSearch, still means a tap does nothing. None of these conditions moves; only the calls inside them change. The grid stays at 3 columns under its new parameter name.

Beyond this file, I still need to confirm that every resource key I name actually exists in the generated Res.string set; a missing key would fail the build. I also want to check that push on the navigator has the same semantics the old navigateTo had for ZiDetailScreen, meaning a new screen stacked on top. The other DalvoZa files, such as the scroll tab bar, the single inner content and the dual-panel content, are being ported together. Other callers of the old helpers elsewhere in the project probably need a look too before those helpers go away.

A test should pin the visible contract rather than the plumbing. With a DTO whose name, type, bixing and zheshu are null, all four values should render as "-". With both ad configs null, no ad nodes should appear. With exampleHzDataList null, the example card title should be absent. With detailIntro null, the description card title should still be present. Tapping an example that has a hanzi should push a ZiDetailScreen titled with that hanzi, and tapping one without a hanzi should push nothing.